The test for combat still uses the old names from before the rename of the create-character screen and its soft keys. It also reads the MP charge of a hit check through a field called `hits`. The code under test now has the screen as `Game.createScreen`, the "Tạo mới" entry as the centre soft key, and the MP charge as `mpCost`. The test should be brought in line with these names so that it compiles again and still checks the same behaviour.

Several names changed in the code under test. The create-character class is now `CreateCharacterScreen`, held in `Game.createScreen`. Its "Tạo" action is the centre soft key, and "Trở về" has moved to the left soft key. The hit-check result now calls its MP charge `mpCost`, because the old `hits` name wrongly suggested a hit count, and `MainGameScreen` reads `mpCost` both to test MP and to charge it. In this test the archer-creation step still waits for `leftSoftKey == emptyMenu` on the character list. It also compares `baseScreen` with `listScreen` and reads `tabIndex` and `nameInput` through `listScreen`. The skill test still asserts `hit.hits` equals 2. Of these, only `leftSoftKey` still exists, so the class does not build.

The fix is only a rename, with no change to behaviour. The empty-slot check becomes `centerSoftKey`, the same check `LoginTest.assertSoftKeyFitsTheSlot` makes. Every `listScreen` becomes `createScreen`, and the MP assertion reads `mpCost`. That assertion keeps the value 2, which matches the comment about skill 1 at level 1 costing 2 MP. The FIRE press that creates the character still works because FIRE triggers the centre key, "Tạo". So the test should keep pinning down the same things: the soft key on an empty slot, the tab index stepping to 4 across the classes, the list returning with two characters, and the MP cost, hit type and damage range of the hit check.